The parameters of AnalyticsAccountConsumer have meaningless names. The constructor takes `obj`, and `accept` also takes `obj`, so the two names clash. This makes it hard to tell the captured value from the incoming one. Rename them so the code reads clearly, and leave its behaviour exactly as it is.

AnalyticsAccountConsumer holds a `kind` and a `captured` object. Its constructor takes `obj` and stores it in `captured`. `accept(Object obj)` switches on `kind`. Kind 0 hands `captured` as ScoopAnalytics to `addScreenProperties`. Every other kind hands `captured` as Account to `identifyProperties`. Both branches pass the argument cast to `Builders.JsonObjectBuilder`. Because `obj` names both the captured thing and the consumed thing, a reader has to trace which is which. I'll name the constructor parameter `captured`, matching the field it fills, and name the `accept` argument `value`. The sibling consumers, functions and observers use `value` for their single input, so this keeps them consistent.

The change is only a rename. The casts, the switch, the branch order and the default fall-through all stay as they are. The parameters are positional, so callers don't need to change. The existing behaviour still needs checking: kind 0 should call `addScreenProperties`, and any other kind should call `identifyProperties` with the same builder.